When I rename myself on the profile screen and tap its back button, the main screen still shows the old name. This happens because that button closes the screen without reporting a result. Backing out should report success, so the caller reloads its channels and shows the new name.

The back button in MineActivity currently calls ActivityStackUtils.finishActivity(MineActivity.this). That closes the activity, but it sets no result code. So whatever launched MineActivity for a result probably gets a cancel and skips its reload of channels and user info. The inherited onLeftBack(View) in BaseActivity is probably what other screens use, and it probably sets RESULT_OK before finishing. I still need to check that against the base class, along with how it treats the activity stack. Routing the click through onLeftBack(v) keeps one path for leaving the screen, which is better than calling setResult in this one listener. Once the change is made, the ActivityStackUtils import is unused and can go.

A test should rename the user and tap R.id.back. It should then assert that the shadow result code is Activity.RESULT_OK, and that the main screen's R.id.user_name shows the new name.